The ad banner in the smart-living fragment builds its image URLs from a server address and port typed directly into the code. The same address is repeated across many screens, so moving the backend means hunting down every copy. The banner should get its image location from the app's single shared server setting.

Right now MainSmartLiveFragment loops over the ReAdVO.AdVO entries and prefixes each getPICURL() key with a literal host, port and "/images/" path before handing the list to the banner. Several other screens use the same literal string: the service fragment, the mine fragment, repair detail, mine info and the upgrade check. They can drift apart, and one endpoint already points at a different host. A move of the backend would leave some screens loading from the old server. I'll point this fragment at the shared Http.FILE_URL constant, with an import of com.mirivo.home.base.Http, so it behaves like the other call sites. Those other call sites get the same treatment.

The QNCloudUrl.img helper passes full URLs through unchanged, but I'm keeping this loop a plain concatenation, the same as the sibling fragment. Whether PICURL can ever hold an absolute URL still needs a look. The empty-list fallback to llAdDef stays as it is. A test should check that each banner path equals Http.FILE_URL plus the key.